Converting a content URI to a file path crashes the upload settings screen when the media query returns no DATA column or no rows. It should also stop leaking the cursor on failure. In every failure case it should log the problem and fall back to an empty path.

Today convertMediaUriToPath queries the content resolver for MediaStore.Video.Media.DATA. It catches only NullPointerException, which covers a null cursor. If the column is missing, getColumnIndexOrThrow throws IllegalArgumentException. If the result is empty, moveToFirst returns false and getString then throws a cursor index exception. Both of those propagate out of the method. And because close() sits inside the try after those calls, any of these failures leaves a non-null cursor open.

I'll widen the catch to RuntimeException, which covers all three cases. It is more compact than checking the moveToFirst result and the column index one by one, and it keeps the current log message. I'll hoist the cursor out of the try and close it in a finally, guarded against null. I'm not using try-with-resources here because the null-cursor case still needs handling. A test should feed a null cursor, a cursor without DATA, and an empty cursor. Each should return "" with the cursor closed. A normal row should still return its path.